The delegates receive each view holder with its item and binding types unknown, but binders such as TripReviewBinder and BedItemBinder need a holder typed to their own item and binding. Passing the star-projected holder straight through does not fit. I want one shared, documented way to hand these holders to their binders, instead of repeating unchecked casts at every call site.

Today ToggleDelegate and BindingDelegate cast the incoming Any? to AdapterDelegateViewBindingViewHolder<*, *> and pass that star-projected holder directly into BedItemBinder and TripReviewBinder. Those binders expect a concretely typed holder, so the type is lost between the list code and the binder. The same gap exists for holders inflated from a layout resource, which are AdapterDelegateViewHolder<*>. I could scatter @Suppress("UNCHECKED_CAST") casts in every delegate. I could also widen the binder constructors to star projections, but that would push casts into each binder's item access. Instead I'll add two generic extensions next to layoutAdapterDelegate, which already does a similar unchecked cast on its block. One covers the view-binding holder and one covers the layout holder. The type arguments are inferred from the binder's constructor.

Generics are erased, so the cast never fails where it happens. A holder carrying the wrong item type would only throw a ClassCastException later, when the binder reads item. The KDoc should state the invariant this relies on: only the delegate's own rows reach its binders. The two delegates must switch to the new call. A test should bind a real holder through each delegate and check that the binder sees the expected item.